After notification access is granted during bubble configuration, going back to the usage choice and picking another usage is not covered by a test. The new choice, private with no service, must reach the backend, replacing the earlier one, and setup must continue normally.

Today UsageTest goes through one usage choice, checks that "com.cyrara.sdk.NotificationListener" is listed in enabled_notification_listeners, presses the green button and waits for DefaultPeriodScreen. It never covers a user who returns to the choice and changes their mind. That path matters because the first choice has already been acted on, so the second must be taken and not ignored or mixed with the old state. The sibling tests make similar additions: a retry after a refusal in OwnerSlotTest, and a PIN block that lasts through a trip home and back in PinBlockTest.

I add the scenario inside the existing test, not as a new one, so that it starts from the real state after access is granted. I press back, wait for BubbleTypeConfirmationScreen, click "Usage privé", let it settle, click "Aucun service" and wait for CaracsScreen. Then I assert that backend.bubbleUsages holds "PRIVATE/NONE" for "f307004200a8", which shows the later choice is the one recorded. The test then carries on to the green button and DefaultPeriodScreen. If the app code does not yet send the new choice on this path, that probably needs a fix too.